The page-loading glue calls into the core bridge and logger through names that hide what they do. CoreSdkBridge.setFlag(8, true) really reports an initialization status. CoreSdkBridge.onPageFinished really reports a page view. The logger entry point is a bare single letter. Reading the page callbacks means guessing at each of these. The bridge and logger calls should carry descriptive names so the code reads on its own, with no change in behaviour.

In WebViewClientAdapter, onPageStarted checks a static statsReported field so that CoreSdkBridge.setFlag(8, true) runs only on the first onPageStarted seen by any adapter. onPageFinished forwards to the wrapped client first, then logs, then calls CoreSdkBridge.onPageFinished(str). The slow-request logging path writes through KLogImpl.a(2, ...). None of these names says what the call means. setFlag(8, true) reads like generic bit twiddling, although it reports an init milestone. onPageFinished looks like a lifecycle echo, although it records a page view. The single-letter a on KLogImpl is unclear. I am renaming the targets to notifyInitStatus, notifyPageView and logMessage. I am also fixing the two comments that name the old bridge methods, so the javadoc on statsReported and the note about call order in onPageFinished stay accurate.

This is a pure rename, so arguments, order and the once-only guard stay exactly as they are. The client callback still runs before the log and before the bridge call. Other sites move in step: WebViewAdapter2 calls the static checkWaitTimeout for every load entry point that goes through that path, and that method probably lives here, so it becomes checkSlowInterceptRequest, which matches the requestStartTime bookkeeping around shouldInterceptRequest. The host implementation picks up matching renames for ServiceMonitor, ThreadWatchdog and the registered view type. Other callers of the old bridge and logger names still need a look. Compiling the whole project is the main check. A test should also pin down that notifyInitStatus(8, true) fires once across several adapters, and that notifyPageView runs after the client's onPageFinished.